In the section screen, the flag set when a lesson is tapped is named `navigateOnResume`. It does not trigger navigation. Its only job is to offer the rating dialog once when the user comes back from a lesson. The misleading name invites wrong edits. Rename it so it states its real purpose, and leave the behaviour unchanged.

Right now the tap handler passed to `LessonAdapter` sets `navigateOnResume` and `lessonTapped` to true, sets `selectedLesson`, and calls `onLessonClick`. Later `onResume` checks `navigateOnResume`, clears it, and calls `rateManager.maybeShowDialog()` on `MainActivity`. The doc comment already says the flag exists to offer the rating dialog. Navigation is tracked separately through `lessonTapped`. With two tap-set flags side by side, the name `navigateOnResume` makes it easy to confuse one with the other. So I rename it to `rateOnResume` and leave the logic as it is: it is still cleared before the dialog is shown, so one tap gives at most one offer.

The field is private, so renaming it in this file is probably enough. Still, a quick search for the old name in other files or tests is worthwhile. A test should confirm the behaviour stays the same. Tapping a lesson, leaving, and resuming offers the dialog once. A second resume with no new tap does not offer it.